The follow repository's synchronous fetch of live anchors uses an unclear response type (wz.r_2) whose methods have opaque names like g() and a(). The whole codebase should use Retrofit's standard Response type instead. Then these calls read clearly and stay consistent with the other repositories and callbacks.

Right now fetchFollowLiveAnchorsSync calls execute() on followLiveAnchorSync(param0) and holds the result as wz.r_2. It returns the body only when g() is true and a() is non-null. Otherwise it falls through to null, and an IOException is printed and swallowed. Other places use the same pattern: ForumRepository, another FollowRepository, and the log upload and chat callbacks, which use d_2 and b_2, with b() as the status code in the log upload callbacks. There, g() lines up with isSuccessful(), a() with body() and b() with code(). I'm switching the import to retrofit2.Response and using isSuccessful() and body(). I'm not adding a local wrapper, because the unclear name itself is the problem.

Behaviour has to stay the same. A successful response with a non-null body is returned. A non-success response, a null body or an IOException gives null. Every other file that still imports r_2, b_2 or d_2 needs the same swap. The API interface's declared return types probably need a look too, so the execute() result really is a retrofit2.Response. A test should check three cases: success with a body returns it, a non-success code returns null, and an IOException returns null.